In the idea slider, tapping download or share before the picture has finished loading should do nothing: no file saved and no share screen opened. A user who taps early, before anything is there, should not end up with a half-made save or share.

As I understand the slider, the download and share buttons act whenever they are clicked. They probably reach for the current image even when it has not arrived yet. That can mean an empty or broken saved file, a share intent with nothing in it, or a crash. I don't want to disable the buttons until the image is ready. Instead I'll have each click handler check for a loaded picture and quietly return if there is none, which keeps the layout unchanged. I still need to look at how the slider tracks the loaded image for the current page.

The test should open IdeaSliderActivity from the Animals list without waiting for the image. It then clicks download and share, and asserts that no activity was started and that GetSavedFiles finds zero files. Related work on AdsHelper keeps failed interstitial loads from retrying without end, and it has its own test.